The recommendation list crashes while binding an item whose video score is not a number, because the score text is parsed directly. Such items should show the usual "no score" text, the same as an empty or zero score, instead of crashing.

In `VideoRecommendViewBinder`, the score check first requires `bean.getVodScore()` to be non-empty, then calls `Double.parseDouble` on it and shows the raw string only when the result is non-zero. A non-numeric value such as "暂无" or "N/A" throws `NumberFormatException` during binding and takes down the list. I could wrap the parse in try/catch here. But `app.ad.jump.JsonValue` already provides `parseScore`, which probably covers null, empty and unparseable input by returning 0, so I'll call that and drop the separate `TextUtils.isEmpty` check. I still need to confirm that it really returns 0 in each of those cases and that it doesn't treat something like "NaN" as non-zero.

The displayed text stays the original string, not a reformatted number, and the comment should say that non-numeric scores now fall back as well. A test should cover four cases. "8.5" shows "8.5". "0" and "0.0" show `R.string.no_score`. A non-numeric string shows `no_score` without throwing. Null or empty also shows `no_score`.